A CountDownButton created in code with only a Context does not count down when started. Only one created from XML works. Code that builds the get-code button programmatically should get the same working countdown after start(), with the button disabled until it is stopped.

Right now only the two-argument CountDownButton(Context, AttributeSet) constructor sets countButton. The one-argument constructor just calls super. start() and the tick logic probably act on countButton rather than on this, so a button built in code has a null reference and never disables itself or updates. The fix is to have the one-argument constructor assign countButton = this as well. I also update the Javadoc on the two-argument constructor so it no longer claims to be the only place countButton is set. It stays true that only that constructor reads the attribute and installs the click handler.

I considered making the one-argument constructor delegate with this(context, null). I'm not doing that, because it would also read the attribute and install the click handler, which changes behaviour for code-made buttons. totalCount also stays 0 for them, as the comment says.

The test builds the button from the application context, sets a no-op TickListener through setshowText, calls start(), and asserts the button is no longer enabled. It then calls stop() so no countdown is left running.